The fragment binding modules still declare their injector subcomponents against the unclearly named type `b_2`, with `inject` and `create` taking plain `Object`. Nothing stops a wrong instance, such as some other fragment, from being handed to the transfer trains subcomponent. I want each subcomponent typed to its own fragment, here `TransferTrainsFragment`, so the compiler rejects a mismatched instance and the intent is readable.

Right now `TransferTrainsFragmentSubcomponent` extends the raw `b_2` and its `Factory` extends `b_2.b_3`. Both `inject` and `create` take `Object`, and `create` returns a bare `b_2`. The binding method widens the factory to `b_2.b_3`. Because everything is erased to `Object`, the subcomponent says nothing about what it injects, and a caller can pass any instance without a compile error. These names line up with Dagger's Android injector shapes. I'll use `dagger.android.AndroidInjector` parameterized with `TransferTrainsFragment` and `AndroidInjector.Factory<TransferTrainsFragment>`, which ties both the subcomponent and its factory to the fragment. I considered keeping `b_2` and adding runtime checks, but that still only catches a wrong instance at run time; the generic type catches it at compile time.

The return type of `bindAndroidInjectorFactory` stays the raw `AndroidInjector.Factory` so the map binding keeps the same shape. I need to import the fragment class and update the Javadoc that mentions `b_2.b_3`. The same rewrite goes into the sibling binding modules (orders tab, rate dialog, bus, preload, tickets, search). Generated component code and any other users of `S5.b_2` probably need a look too. A compile-level check should pin down that injecting a non-`TransferTrainsFragment` no longer compiles, and that injection of the real fragment still works.